Tapping the speech input button crashes on devices that have neither a speech recognizer nor a store app, because opening the store page fails there as well. The speech request also gives a language code where a language model is expected, so recognition may misbehave. Both should work: speech input should use a proper model, and missing apps should never crash the app.

Right now DialogClickListener builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts languageCode into EXTRA_LANGUAGE_MODEL. That extra expects one of the recognizer's model constants, not a locale tag. The language itself is already passed through EXTRA_LANGUAGE and the preference extras, so the model should be LANGUAGE_MODEL_FREE_FORM, which suits dictating arbitrary text. When no recognizer is available, the fallback shows the speech_not_supported toast and then launches a market:// view intent for the Google TTS package. On a device with no store app that startActivity call throws ActivityNotFoundException, and because it sits inside the fallback path it is probably not caught anywhere, so the app crashes.

I plan to wrap only that startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The toast has already told the user that speech is unsupported, which is enough. I could check resolveActivity before launching, but that call is unreliable under newer package-visibility rules, so catching the exception is simpler and more dependable. ActivityNotFoundException probably needs an import. A test should stub the activity lookup to throw and confirm that no crash happens and the toast still appears, and it should also assert that the speech intent carries the free-form model.